The view binding for the habit task detail screen looks up its views through helper calls with single-letter names, Utils.a and Utils.c. These names are unclear, and they probably do not match the helper methods that the ButterKnife runtime used by the project offers. So the binding may fail to build, or fail when the activity binds its views. The binding should find, cast and wire every field and click handler through the library's standard helpers. That way the screen builds and binds reliably. The habit record screen's binding has the same problem and needs the same fix.

Right now the binding constructor fills each field of HabitTaskDetailActivity from the source view. For the two views that are both fields and click targets, tv_add_record and iv_singin, it calls Utils.a twice. The first call takes the source, the id and a description and returns a plain View. The second takes that view, the id, a description and a class, and returns the typed field. The plain fields, such as mContinueDaysTv, mKnowledgeRecycle, bulletView and customTitleView, go through Utils.c with the source, id, description and class. The three click-only containers, ll_statistics, ll_singn_people and ll_record, go through the three-argument Utils.a. Every clickable view is kept in a field for unbind and gets a DebouncingOnClickListener that forwards to target.onClickEvent.

The trouble is the names. a and c are unclear, and Utils.a does two different jobs depending on how many arguments it gets. The ButterKnife Utils class the project links against probably exposes these operations as findRequiredView, castView and findRequiredViewAsType, so the short names likely do not resolve. This now matters directly. The activity is about to call ButterKnife.bind(this) in onCreate, and that call runs this constructor. If the lookups are wrong, the screen fails at that point.

I'll map each call by its shape instead of guessing. The three-argument Utils.a on source becomes findRequiredView. The four-argument Utils.a that takes an already-found view and a class becomes castView. Utils.c becomes findRequiredViewAsType. I considered adding local helpers named a and c, or replacing the binding with hand-written findViewById calls in the activity. Both would drift away from how the library expects generated bindings to look, and the record screen's binding is being aligned the same way. I'll leave the description strings exactly as they are, so any missing-view error still names the right field and method.

The "required" lookups should throw when an id is missing from the layout, so every id here has to exist in the inflated layout. Some ids look misspelled, iv_singin and ll_singn_people, but they must match the layout, so I keep them. The title field binds to R.id.title, and the record screen binds its titleView to the same id. The click-only containers need no cast, only findRequiredView. The stored references for unbind, the listener wiring and the comment about all five clickables sharing onClickEvent stay the same.

Alongside this, HabitRecordActivity_ViewBinding needs the same swap of Utils.c for findRequiredViewAsType. The activity needs to import ButterKnife and bind in onCreate right after super.onCreate. Its other import updates are part of the same pass: Logger, DisplayUtils.openWeb and the presenter now returned as BasePresenter2. I should still check that the unbind method nulls each field and clears the listeners on addRecordView, signInView, statisticsView, signPeopleView and recordView, since it relies on what this constructor stores.

A test should launch the activity with its real layout and pin down four things. Every bound field is non-null and of the declared type: the TextViews, the ImageView, the RecyclerView, the HabitBulletView and the CustomTitleView. A click on each of the five clickable views reaches onClickEvent with that view's id. A quick second click within the debounce window does not fire twice. After unbind, the stored views have no listener left that points back at the activity. A compile check on both binding classes catches any name that still does not resolve.